The fragment that loads exam-point book data still builds its request address from the old base-URL field in ApiUrls. That field is being renamed across the app, so this fragment and many other callers will stop compiling or point at the wrong base. Every request should keep using the same server base plus its own path, through the field's new name.

Right now, in ExamPointDetailFragment2, the POST GsonRequest for BookPageData uses ApiUrls.baseUrl + ApiUrls.bookItem1Url as its URL, with uid and isHadElite as params. The shared base field in ApiUrls now goes by the short name a. That name is unclear, but it is what callers must use. Any file that still reads baseUrl will probably fail to build once the old name is gone. So I am changing this call to ApiUrls.a + ApiUrls.bookItem1Url and leaving the path constant, params, response type and listener alone. I am not keeping an alias or a deprecated forwarding field. A second name for the same value would let the two drift apart, and the rename is meant to touch every caller anyway.

The same swap is needed in the other callers: CommonWebViewPostModel, CommentListActivity, VideoListActivity, OverYearTestListFragment, KnowledgeAskFragment and BalanceQuintessenceExActivity. SignInPictureView and TopicDetailActivity only prefix relative image paths, so absolute URLs there must still pass through untouched. The comment in TopicDetailActivity should name the new field. In several of these files I also move the ActivityNavigator import next to the others. That changes only ordering, not behaviour. A check should confirm the build succeeds and that the book request still goes to the same base followed by bookItem1Url, with the same parameters.